The JLPT test-screen tests and the lesson practice tests each keep their own copy of the routine that taps through every question card, and the two copies have drifted. The practice copy checks that a second tap on an answered card does not advance the question counter; the test-screen copy does not. So the test screen is never checked for double-counting. Both screens should be driven and checked the same way, from a single shared routine, so a fix or new check reaches both suites at once.

Right now JlptTestTest has a private answerAll. For each question it waits until tvPercent reads "i+1/size" and tvQuestion matches. It picks the card whose text equals the answer, or a wrong one, taps it twice and idles the main looper 900 ms. Then it asserts the card colour is colorSuccess or colorFail and waits for lnResult to become visible. LessonPracticeTest has nearly the same function, but it also asserts that tvPercent still reads "i+1/size" after the double tap. That extra check is what catches a second tap being counted. The test-screen copy lacks it, so the two screens are not held to the same standard.

I will move one version into the TestSupport object, which already holds app, waitFor and installDatabase, and import it here the way those helpers are imported. I am starting from the practice copy because it is the stricter one. The shared object cannot see each class's private text helper, so it needs its own text accessor, and ContextCompat.getColor goes straight into the colour check. With the local copy gone, the Looper, CardView and Duration imports in this class are no longer used, and neither is QuestionEntry in the practice test. The private text and color helpers in JlptTestTest stay, since other assertions in the class probably still use them.

The risk is that the test screen really does behave differently. After a tap it might move on within the 900 ms idle, in which case the new counter assertion would fail. I need to run the JLPT tests after the move. If they fail, that points to a real double-count or timing difference to look at, not a reason to weaken the shared check. The existing test with twenty questions should exercise this for every question.